The HOPE EDM transformer tool always exits with 0, even when its MapReduce job fails. Callers therefore cannot tell success from failure. It also ignores any configuration supplied when it is launched through ToolRunner. It should respect the caller's configuration and report a failed job with a non-zero result.

Right now `run` builds a fresh `new Configuration()`. The class extends `Configured` and implements `Tool`, so anything ToolRunner parses into the configuration (generic options, properties set by a test harness) is dropped before the Mongo input and output URIs are set on it. `run` also ignores the boolean that `job.waitForCompletion(true)` returns and always returns 0. A job that dies on a malformed record looks the same as one that succeeded. I'll switch to `getConf()`, which ToolRunner has already populated. I'll keep the timing log, still using integer seconds, and return 0 when the job completes and 1 when it does not.

Callers that ignore the exit code are unaffected. Any code that calls `run` directly without setting a conf probably needs a look, because `getConf()` could be null then. Tests should run the tool through ToolRunner. A well-formed input should return 0, and an input with a broken record such as an unclosed `<hopeEntity>` should return 1.